When a participant uploads a file from the phone into a colleague's collection, the close button on a row that is still uploading does nothing, so an unwanted upload cannot be stopped and goes on to land in the originator's folder. Tapping close mid-upload should cancel it: the row goes away, nothing is kept for the next start and nothing lands. Pause and resume, and retrying a failed upload, have no tests either. A paused upload should pick up where the server stopped. A failed one should succeed once retried.

Today the upload row's delegate has a branch for a file that is on its way. It wires the state button to pause the item through `CollectionUploadHelper.INSTANCE.pause(item)` and shows the first child of the switcher. The close button in that branch gets no listener, so a tap on it while bytes are going out is ignored. The fix there is small: give the holder a close listener that calls `CollectionUploadHelper.INSTANCE.cancel(item)`. I take it that `cancel` already drops the record from the helper and from the database. The test has to prove that rather than assume it.

The test class only checks that a picked file finishes and shows up in the originator's listing. I want two more tests. The first pauses a large upload partway, checks that the server holds some but not all of it, resumes it and expects the full size to land. The second closes the collection so an upload fails, reopens it, retries from the state button and expects success. Then, in the same test, it cancels a large upload mid-flight and expects the row gone, no stored record and still only one landed file.

Timing is the hard part. A tap must land while the upload is still running, so I use a file of `BIG`, 128 << 20 bytes. Writing it with one `bytes(size)` call would build the whole array in memory, so `file` should write in 1 << 20 chunks through an output stream. Before the tap I step the main looper one task at a time, sleeping briefly when it is idle, until `record.current` is no longer zero. That way the tap comes after the first progress report, not before the upload starts. The loop gives up after 10 seconds instead of hanging.

To know what the server holds, I ask it for the start position with the record's upload server, id, token and checksum. That only means something once `supportResumable()` is true, so the helper returns -1 before that. The pause test then waits for three things at once: the stored record exists, it is paused, and the server reports more than zero bytes. Only then does it assert that the stored copy is resumable and the sent amount lies strictly between 0 and `BIG`. After resuming, the wait loop runs for up to 60 seconds until `UploadState.isFinished`, then requires `succeed` and the landed size to equal `BIG`. I find rows by walking up from the file name's view until a parent holds `R.id.fl_state`. I look the row up again after pausing, because the adapter may rebind it.

`CollectionUploadHelper.INSTANCE` is a singleton, so a cancelled or leftover record could leak into the next test. `tearDown` should call `cancelAll()` before stopping the server. For the same reason the existing test should wait until the helper holds no records for the process. That test also gets the shared `landed()` helper instead of its inline listing call.

Edge cases worth pinning down: a failed state must be reachable by closing the process on the server, and the state button must retry from failed. Cancel must flip the in-memory state to `canceled` right away, on the click. Removing the view and the database row can happen later, so I wait for both before asserting them null. The stored lookup matches on `fileSavePath` and `processId`, so it tells records for the same file in another process apart.